The library test checks each magazine row's title and issue date, but it never checks that the cover image actually loads. If cover loading regresses, rows could show blank thumbnails and the test would still pass. The test should also confirm that the first row displays a cover.

The library test currently builds the first row from the ListView adapter and asserts the text of the ColImgDesc and issuedate TextViews. It then clicks the row and expects the reader to start. The ColImgPath view in the row is never checked, so a broken image pipeline, such as a bad path or a decode failure, would go unnoticed. I want the test to state that the row's ImageView ends up with a drawable.

A simple non-null check on getDrawable() is enough to catch a missing cover. I don't compare against a specific bitmap, which would make the test brittle. One caveat: if the adapter loads images asynchronously, the drawable might not be set by the time getView returns. That timing probably needs a look, and the check may need Helper.waitFor. The change needs imports for assertNotNull and ImageView. The menu test that is being added alongside it in the store test is separate.